The trip history screen's dependency wiring is broken. The component hands the cache wrapper results of the adapter and layout-manager provide methods, which are plain objects, where it needs providers. It also calls a members-injector method name that the activity's injector probably does not offer. Both the adapter and the layout manager must be built lazily, cached once, and injected into the activity through the injector's actual method.

Right now DaggerTripHistoryComponent wraps the results of TripAdapterFactory.provideTripAdapter(module, tripItems) and TripLayoutManagerFactory.provideLayoutManager(module) in DoubleCheck.provider. Those provide methods most likely return the built adapter or layout manager, not a Provider, so the wrapper gets the wrong kind of argument. Switching both to the factories' create methods gives DoubleCheck a Provider. Construction then stays lazy and is cached once, and it reads tripItems only when the adapter is first requested. The existing ordering rule still holds: tripItems must be assigned before adapter and the presenter, or a null provider gets captured. I am leaving tripItems on getInstance(). The sibling components, DaggerTripStartComponent and DaggerPlanComponent, need the same create switch for their adapter, layout-manager and dialog factories.

In injectTripHistoryActivity, TripHistoryActivity_MembersInjector probably exposes the layout-manager setter as injectItemDecoration. That name is unclear, but the detail injector shows the same pattern: injectSecondItemDecoration takes a RecyclerView.LayoutManager. So I will call that method with layoutManager.get(). A test should build the component, inject a TripHistoryActivity, and check three things. The adapter and layout manager must be non-null. The presenter and adapter must share the same item list. Repeated get() calls must return the same instances.